On the profile edit form, users cannot type into the two text fields: both come up disabled as soon as the form binds, so the profile cannot be edited at all. Both fields should be enabled and editable when the form first appears.

In the binding's execute pass, the block guarded by dirty flag 0x4000L runs only on the first pass or after invalidateAll. That block calls setEnabled(false) on editTextFirst and editTextSecond and attaches firstTextWatcher and secondTextWatcher, the editor-action callback on the second field, and the submit click listener. Wiring watchers onto fields that can never receive input makes no sense, so the false flag is the bug. The fix is to pass true for both fields. The comment above the block should also say the block enables the fields.

I am keeping the change inside this one-time block and not tying enablement to the view-model state checked just above. Nothing in this block reads that state, and later passes skip the block, so they leave enablement as it is. I still need to check whether any other path disables these fields later. A test should bind the form and assert that both fields are enabled, accept typed text, and trigger their watchers.